On the add-product search screen, results sometimes belong to an older search. When the user types quickly, a slower earlier search can finish last and replace the list with rows for text that is no longer in the box, or can fill the list after the box has been cleared. Searches also leave database cursors open. Separately, pressing back while the search box has focus closes the whole screen when it should only leave the search. Results should always match the current text, database resources should be released, and back should first just exit the search.

Right now `ProductSearchTask` works on state it does not own. `onPreExecute` replaces `products` and creates a new `databaseHelper`. `runQuery` then reads `searchQuery` and fills `products` from the background thread, calling `isNotSelected` as it goes. Those names are not declared in the task, so they are probably fields of the activity. `publishResults` builds the adapter from `products` whenever a task finishes. Nothing links a finished task to the text the user now sees, and the cursor from `rawQuery` is never closed.

When a second search starts before the first one ends, the two tasks share these fields. The newer `onPreExecute` swaps `products` and `databaseHelper` while the older task may still be reading from them. The older task may also read `searchQuery` after it has changed. Whichever task finishes last shows its list, even if it is the older one. On back, `onBackPressed` calls `super.onBackPressed()` before it checks `searchView.hasFocus()`, so the activity is already finishing when focus is cleared.

My fix is to make each task self-contained. The task copies `searchQuery` into a final `query` when it is constructed, which is probably on the UI thread. It also gets its own `results` list and its own `databaseHelper` and `database` fields. Background work only writes to `results`. In `publishResults`, back on the UI thread, I compare `query` with `searchView.getQuery()` and return early if they differ. That one check also covers a box that has been cleared. Only after that do I build a new `products` list, filtering with `isNotSelected`.

I move the filter there deliberately. The selection state belongs to the UI, so it should be read on the UI thread and at the moment the rows are shown, not while the query runs. I prefer checking for staleness over cancelling old tasks, because `cancel` would not reliably stop a query that is already running and the task would still need to know if its rows are current. Two tasks with the same text may both publish, but they show the same rows, so that does no harm.

For cleanup, I declare `searchCursor` outside the `try` so that a `finally` block can close it if it is still open and call `databaseHelper.close()`. The normal path already closes the cursor, the helper and `database`. So on success the helper is closed twice, which is probably harmless but I should check. If the open in `onPreExecute` failed, the query throws, the exception is printed, `results` stays empty, and the helper is still closed. For back, I keep `setResult(RESULT_OK)` first. If the search view has focus, I only clear focus and call `resetAdapter()`. Otherwise I call `super.onBackPressed()`, which replaces the separate `finish()`.

A test should start a search for one string and then a search for a longer one, let the first finish last, and check that the list still shows the second string's rows. It should also clear the box while a search is running and check that the list is not filled afterwards. For back, it should check that back with focus keeps the activity open with focus cleared, and that back without focus finishes it with `RESULT_OK`. Already-selected products should still be left out of the list, and the cursor should be closed after both successful and failing queries.